The axis layout classes are being moved onto a shared base that holds the axis renderer, and the category label layout still reaches its renderer through the old accessor. Until it uses the same renderer access as its new base, the category axis no longer fits into that hierarchy. Category axis labels must keep laying out exactly as they do now: labels taken from the first series' elements or from the chart categories, rotation stepping from 0° to 30°, 60° and 90°, wider tick label spacing, and shrinking of rotated labels. Charts should render the same afterwards.

The category label layout does two jobs, and both go through the renderer. When labels are collected, the list is cleared first. If the first series has type 76, labels come from that series' elements. Otherwise they come from the chart's categories. When labels are fitted, the code reads the current label rotation from the renderer and climbs a ladder. Unrotated labels first get a second try at double height. After that they go to 30° when width × 0.73 exceeds the category width. From 30° they go to 60° when width × 0.65 exceeds 1.5 category widths. From 60° they go to 90° when the width exceeds 1.71 category widths. At 90° the tick label spacing grows until spacing + 1 reaches the number of label groups. Every one of these reads and writes goes through getRenderer().

The class now extends ValueAxisSettings. That base is built from an AxisRenderer and reaches it through getAxisRenderer() in collectLabels, getCategorySize, getLabelSize and shrinkLabel. The old getRenderer() accessor probably no longer belongs to this hierarchy. Even if it still resolves somewhere, the subclass and its base would then be reaching the renderer by two different routes. The fix is to send every renderer access in this class through getAxisRenderer(). That covers the chart context used to find the series and categories, the chart width and height, the label rotation getter and setter, and the tick label spacing getter and setter.

I could add a getRenderer() alias to the base so this file stays as it is. I'd rather not: two names for one object invite drift, and the base already settled on one. I could also pull the renderer into a local variable, as the base collectLabels does, and cut down the long call chains. That would be harmless, because the object is the same each time. But I want this to be a strict rename, with no restructuring mixed into it. What must not happen is caching the rotation value itself. fitLabels changes the rotation and then calls itself again, and each call has to re-read the new state from the renderer.

The edge cases stay where they were. The series-type check still indexes series 0, so at least one series must exist. The recursion still ends, because rotation only moves upward and spacing stops at the group count. The rotated flag on the base still controls the two-line retry. The 1000×1000 measuring bound is untouched. All of this depends on getAxisRenderer() returning the one renderer instance the rest of the chart reads. If it did not, setLabelRotation and setTickLabelSpacing would write state that nobody sees.

Other code moves with this. TrendlineBase now uses primaryAxis and secondaryAxis instead of categoryAxis and valueAxis. It also asks the axis renderer, rather than the scale, whether values sit between categories. Any other subclass or caller that still uses getRenderer() on axis elements needs a look, and so does anything that still refers to the old axis field names.

A test should hold the label behaviour steady. Take a category 100 wide. A label 120 wide should end up on two lines without rotation, since 120 × 0.73 = 87.6 fits. A label 150 wide should rotate to 30°. At 30°, widths above about 230.8 should move the labels to 60°. At 90°, a long label set should raise the tick label spacing but stop before it reaches the group count. A chart whose first series is type 76 should take its labels from the series elements. Calling collectLabels twice should not double the list.